On the insurance entry screen, a user who types an insurer name and taps Save straight away, without leaving the name field, can have the entry sent without a matched insurer id. Tapping Save or leaving the field before the insurer list has loaded may also crash the screen. Saving should use the matched insurer, save nothing when the name matches none, and never crash.

Today setupListener matches the typed name to an id only when etNama loses focus. On btnSimpan, onClick checks the name text only for being non-empty. A tap that comes while the field still has focus therefore skips the match, and id_dokumen is probably still null or left over from an earlier name. listAsuransi is also null until getMasterAsuransi succeeds. The focus handler probably walks that list, so losing focus before the list arrives, or after the request fails, can throw a null-pointer exception. I still need to check how the handler uses it.

I will set listAsuransi to an empty list at declaration, so matching against it before it loads finds nothing instead of crashing. In the Save branch I will call etNama.clearFocus() first, so a name typed just before the tap is matched to its id. The save then needs both non-empty text and a non-null id_dokumen. I prefer this to copying the matching code into onClick, because the match then stays in one place. In edit mode id_dokumen is probably already set, and that needs a look. Tests should cover typing a known name and tapping Save at once, an unknown name that saves nothing, and leaving the field before the list arrives without a crash. I will also update the setupListener comment.